The image list loader no longer lines up with the rest of the project. The shared scanning helper has been renamed, the list entry model's fields have new names, and other screens now look up strings through the standard generated R class instead of the old resource-constant holder. The loader still uses the old names, so it will not build alongside them. Bring the loader in line so the app compiles again. The gallery list must behave exactly as before: month header rows, image rows carrying their month, and the "no images" row when nothing is found.

The loader walks the MediaStore cursor and builds a map of rows keyed by a running `order` counter. For each image it reads DATE_TAKEN through the helper's `getLongColumn` and builds the row URI from the query URI plus the image's `_ID`. Whenever the month changes it first emits a header row with kind 100, a null URI, an id of -1, and a "MMMM yyyy" title that is also its section string. The image row itself has kind 0 and an empty title, and carries the date and the current month title as its section. If nothing was added, a single kind-101 row at key 0 shows the `no_images_click` string. The constructor takes the helper's nested `ScanPaths` type.

The helper is now `ScanUtils`, and resources are referenced as `R.string`/`R.id`/`R.layout`, as other activities and fragments already do. `ListEntry` now exposes `folderId`, `order`, `key` and `date` where this code writes `position`, `imageId`, `section` and `dateTaken`. So I need to change three things here: the constructor's parameter type becomes `ScanUtils.ScanPaths`, the date read goes through `ScanUtils.getLongColumn`, and the empty-state string becomes `R.string.no_images_click`.

I'm mapping the fields one to one and keeping the stored values exactly as they are. The row counter goes into `folderId`, the MediaStore id (or -1) into `order`, the month title into `key`, and the taken date into `date`. The new names don't obviously describe what they now hold; the counter in a field called `folderId` is the clearest case, and why it was named that way is unclear to me. I'll still follow the model rather than add compatibility aliases or reinterpret the values. Keeping the data identical means whatever reads these entries sees the same numbers under the new names. The adapters and other consumers that used to read `position`, `imageId` and `section` still need a look to confirm they read the matching renamed fields. Callers of this constructor also need checking, so that they pass the `ScanUtils` type.

Edge cases should come through unchanged. Header rows still get an `order` of -1 and a null URI. The first image always produces a header because `currentMonth` starts at a value that differs from the first month. The empty case still writes its single row at key 0. A test should pin down these points for a small fixed cursor spanning two months:
- keys are contiguous from 0
- each month's header precedes its images
- each image's `key` equals its header's title
- `order` equals the `_ID` and `date` equals DATE_TAKEN
- an empty cursor yields exactly one kind-101 row